The settings screen code has a few leftovers that add noise and trigger IDE/lint warnings: a local that is read only once, a dialog result stored in a variable that is never used, and a string replacement on the second reset-confirmation message that does nothing useful. Tidy these up so the code reads cleanly, with no change in menu contents or dialog behaviour.

In the menu setup, `tempPrivilege` is read from `SharedPreferencesUtil.get().getPrivilege()` and used only once, as the subject of the `when`. I can switch on the call directly. It is still evaluated once, so each privilege branch and the fallback for other values stay the same. `currentDevStr` is still needed by the branches for 10, 100 and 127, so it stays. In `restoreDevice()`, the outer `MessageDialog.show(...)` result is assigned to `mDialog`, which is never read. Dropping the assignment and keeping the builder chain with `setOkButton` does not change what is shown.

The nested confirmation calls `.replace(" "," ")` on `restor_tips_message_ensure`. As written it swaps a space for a space, so it is a no-op. Before deleting it I want to check that neither literal is really a non-breaking space, because then removing it would change the rendered text. The first dialog's `\\u00A0` replacement is separate and I leave it alone. There is nothing else to update. A manual check of the menu for each privilege value and both reset dialogs should pin this down: the same items appear, and both dialogs show the same text and the same OK/cancel flow ending in `showBottomOptions()`.